The repeating timer runs its task on a background thread. The task usually updates UI, so those callbacks arrive off the main thread. Under a test harness that idles the main looper, the background timer is never driven, so its ticks cannot be followed. Repeated ticks should run on the main thread, first one immediately, and stopping should reliably end them.

Right now MyTimeTask creates a java.util.Timer lazily and calls schedule(task, 0, time), so the TimerTask runs right away and then every interval on the Timer's own thread. stopTask cancels the Timer, nulls it, and cancels the task. Work done from that task probably touches views or posts results, which belongs on the main thread. A private Timer thread is also out of reach of anything that drives the main looper, so repeated ticks can't be stepped deterministically. Another option is to keep the Timer and hop to the main thread inside the task. That still leaves a background thread ticking on wall-clock time.

So I'll use a Handler on Looper.getMainLooper(). startTask posts a Runnable that runs task.run() and then reposts itself with postDelayed(this, time). The first run still happens promptly, but it is now queued on the main thread rather than run on the Timer's thread. stopTask calls removeCallbacksAndMessages(null), which clears any pending repost, and then still cancels the TimerTask. The constructor and the TimerTask type stay as they are, so callers don't change. One edge case: calling startTask twice now stacks two loops, and stop clears both. A test should check that the task runs once after the main looper idles, runs again after the interval elapses, and stops after stopTask.